The search test class is hard to read because it refers to many types by their full package names inside the test bodies. Examples are android.view.MotionEvent, java.util.Arrays, com.cylavio.zhss.bean.SearchCollectData and io.reactivex.schedulers.Schedulers. The import block also carries entries that nothing uses any more (Application, RuntimeEnvironment). Please tidy the file so that types are imported once at the top and the tests use their short names. Test behaviour must not change. The structure-search test has the same problem and should be tidied the same way, so the test suite reads consistently.

The search test class works, but its bodies are full of fully qualified names. The voice-input test spells out android.view.MotionEvent, android.os.SystemClock, android.os.Looper, java.time.Duration, android.Manifest, com.iflytek.cloud.SpeechRecognizer and org.robolectric.shadows.ShadowToast on almost every line. The history and results tests use java.util.Arrays inline, and the callback test and its shownObjects helper use java.util.Collections, java.util.Set and java.util.TreeSet inline. The callback test builds a request with com.cylavio.zhss.api.ApiClient, ApiService and the RxJava schedulers written out in full. The object-more test does the same with LinearLayoutManager, ObjectEntity and ObjectAdapter. These lines wrap badly, and the statements being checked are hard to see. Meanwhile android.app.Application and org.robolectric.RuntimeEnvironment sit in the imports with no use in the file.

The cause is that these tests probably grew one case at a time. Each new reference was written in full rather than imported, so the noise built up. Nothing is functionally wrong. This is a readability fix only.

My approach is mechanical. I add a regular import for each type that is currently written out in full and replace every inline occurrence with the simple name. I also drop the two unused imports. I could use wildcard imports such as java.util.* to shorten the list. I prefer explicit single-type imports because the existing block already uses that style, and explicit imports keep it clear which SpeechRecognizer or Duration is meant. Static imports for MotionEvent's action constants would shorten things further, but the file already reaches ACTION_DOWN through its class. Keeping MotionEvent.ACTION_DOWN reads clearly next to the touch helper.

The risk is a name clash, so I check each short name before importing it. TextView, RadioButton and View come from android.widget and android.view, and I see no competing class with those names in the file. SpeechRecognizer is the com.iflytek.cloud one, and it needs to stay that one. Android also has a SpeechRecognizer in android.speech, which must not be picked up by mistake. Duration must be java.time.Duration, which the Looper shadow's idleFor accepts. Set and TreeSet from java.util are safe. I keep the existing static shadowOf import untouched. The helper signatures change only in how they are written: the touch helper and shownObjects keep the same types, and shownObjects still returns Set<String>.

The structure-search test needs the same treatment so both files match. It has inline android.view.ViewGroup, android.widget.PopupWindow, StructureArticleAdapter, AnswerAdapter and StructureSearchData, which all move to imports. Its android.support.v4.app.Fragment import looks unused, so that goes too. Before removing it I should confirm that nothing in that file refers to Fragment by its simple name.

For verification, no new test is needed. The existing tests are the check: every assertion should keep the same expected values. Examples are the history order lists, the item-type list 0, 2, 5, 6, 3, 7, the collected object name sets and the "未检测到语音" toast text. The suite should compile cleanly and pass exactly as before. A successful compile is itself the main guard against an import resolving to the wrong class. I will also watch for unused-import warnings after the edit, so the cleanup leaves nothing stale behind.